In the group settings screen, the "pin conversation" and "notifications" switches call the RongIM SDK whenever they are toggled. If the SDK call fails, nothing happens: the switch stays in its new position even though the server state did not change, and the user gets no feedback. The screen then shows a pinned or muted setting that is not real. When either call fails, the user should be told that the setting failed ("设置失败"), and the switch should return to its previous position so it matches the real state.

Right now each switch's OnCheckedChangeListener calls into RongIM. The top switch calls setConversationToTop, and the notify switch calls setConversationNotificationStatus with NOTIFY or DO_NOT_DISTURB depending on isChecked. The results go to isTopResultCallback and isNotifyResultCallback, and both callbacks have empty onError bodies. The doc comments even say neither branch changes the UI. So a failed request leaves the switch in a state that is out of sync with the server.

The fix goes in the onError handlers. I'll write one helper, revertSwitch, that takes a switch view id. It shows normalToast("设置失败"), finds the SwitchCompat, and inverts its isChecked. I'll use one helper for both switches so they behave the same.

Flipping isChecked in code fires the same OnCheckedChangeListener again. That would send a second SDK call to set the old value, which is pointless and could fail again and keep the switch flipping back and forth. To stop that, I'll use a member flag, isRevertingSwitch. The helper sets it around the programmatic flip, and each listener returns early while it is set. I considered removing the listener and reattaching it, but that means rebuilding the lambdas. The flag is simpler, and since it is set and cleared in the same block, it only covers that one flip.

I'm assuming the RongIM callbacks run on the main thread, because touching views from onError needs that. This probably holds for ResultCallback, but I should check before relying on it. Toggling back from the current value, rather than looking up a stored value, is correct as long as only one request is in flight per switch. Rapid repeated toggles could race, but that is outside this task. I'll also update the doc comments to say that an error flips the switch back.

A test should force onError for each callback and check three things: the toast appears, the switch returns to its previous checked state, and the revert does not trigger another SDK call.